The SDK's entry class has its public methods in place, but they are still empty: initSdk, login, refreshToken, logout, submitRoleData, openAccountCenter, pay, querySkus and openCustomerService do nothing. No results come back to the game. A game that integrates the SDK cannot initialise it, sign a player in or out, renew a session, report a role, reach the account or support screens, or buy anything.

Each call should do its job and report the outcome through the registered event receivers, the only channel the game listens on. Initialisation takes its configuration from the app's string settings, for example bbg_server_ip, bbg_game_id and bbg_game_region. It must tell the game clearly when the server address is missing.

Every method on DraviZaSdk is a placeholder with only an ownership comment, so a call returns silently. Only the receiver registration in the constructor works. The class documentation says results reach the game only as events, so an empty method means the game waits forever. Each method has to end by publishing an event or by handing off to a screen that publishes one. The login screen base class publishes 4 on success and 5 on failure.

For initSdk, the configuration belongs to the game, not the SDK. I look the settings up by name with getIdentifier against the activity's package and treat an id of 0 as absent, rather than referencing generated R fields. That way a game can leave out the optional keys without a build failure. Only bbg_server_ip is essential. If it is null or blank I publish event 2 with a message and stop before touching HttpHeader. Otherwise I fill baseUrl, gameId, packageId, channelId and areaId, plus the device id from DeviceUtil.getUUID, Build.MODEL, the OS release and the app's versionName, and then publish 1. Analytics probably reads these same HttpHeader fields for its environment JSON, so filling them here matters beyond the request headers.

Login itself lives in the activities. The entry method only chooses which screen to open: the recent-accounts screen when the remembered list under "sp_remember_user_list" is a non-empty list, and the normal login screen otherwise. The login screen base class already stores the current user, the refresh token and the remembered list after a successful login. Logout therefore reverses that. If no current user is stored it publishes 14. Otherwise it clears the current user, the refresh token and the saved role, nulls the tokens in HttpHeader, and publishes 13. I leave the remembered list alone so the recent-accounts screen still works afterwards.

refreshToken needs the stored refresh token. Without one it publishes 4002 and does nothing else. On success it takes accessToken from the response data, puts it in HttpHeader, writes it back into the saved CurrentLoginUser, and publishes 4001 with the token. On a server failure it publishes 4002 with the code and message. submitRoleData saves a SubmitRoleInfo built from role_id, role_name, zone_id and zone_name before posting, so the customer-service page can fall back on it. A failed post is only logged, because no event is defined for it.

openAccountCenter chooses BBGAccountActivity for users whose openType is DRAVIZA and the bind screen for everyone else. It passes the params along as an extra. openCustomerService always passes a params object and substitutes an empty SDKParams when the caller gives null, so the FAQ screen never has to handle a missing extra. pay and querySkus delegate to PayEntry, which keeps purchase logic out of this class.

A test should pin down the full sequence against the stub server: init returns success, then guest login, then the recent-accounts re-login keeps the same userUid, then refresh, role submission and logout. It should also check the negative paths. Init should give event 2 when bbg_server_ip is unset. Refresh should give 4002 and logout 14 when nobody is logged in. The account centre should pick its screen according to openType.